The test classes still carry internal scenario codes like "J2", "J8" and "J14" in their doc comments, and in one case in the page content a test serves. A reader new to the project cannot tell what these codes mean. The tests should describe themselves in plain words, with no opaque labels.

The Javadoc on UrlInputTest begins with "J2:", and the handler it registers on the emulator answers with an HTML body reading "J2 page". Other test classes do the same, such as SettingsTest with "J14:" and UserDataTest with its list of J8 to J12. The codes probably point into some outside plan. Nothing in the code explains them, so they only add noise. I'll drop the prefix and keep the rest of each sentence, which already says what the test covers. In SettingsTest I'll put "Settings:" where the code was, so the comment still reads as a heading.

The body text needs care. I'll change it to "typed page", which fits a URL typed into the box. If any assertion checks for "J2 page" in the rendered content, that check has to change in the same step, so I still need to search the test for it. I'll leave the "/j2" route path alone, because the test probably opens that address and counts hits[0]. Renaming it would mean changing every place that uses it, for no gain in clarity. The test should still pass without any change to its behaviour.